When a WebImageView's image fails to download, the loading spinner stays visible over the default image indefinitely. A failed load should look like a load that returned nothing: default image shown, progress hidden, and a later visibility change should try the download again.

Today onLoadError only calls showDefaultImage before the error listener. By its own comment, that hides the progress view only when a default resource actually loads. With mDefaultImageId at 0, or a missing resource, the spinner keeps whatever visibility it had, which after a load is visible. The null-result path goes through setResultImage, which per its comment shows the default, hides the progress and clears mTask, so the next VISIBLE change retries. The error path skips all of that. A stale mTask probably also blocks a retry.

Rather than adding progress hiding and task clearing to onLoadError by hand, I route it through setResultImage(null, false) so both endings share one path. The error listener is still called afterward. I also update the showDefaultImage comment, because the progress is now hidden after a load by setResultImage. A test should use an unreachable URI with no default image, wait for the error listener, and assert that the progress child is no longer VISIBLE.